The NabManager class does not build. It refers to helper types through names with a dollar sign, such as NabManager$AuthListener, NabManager$WsgRunnable, NabManager$3 and NabManager$5, and no matching types are declared. Classes in other files, such as WsgServiceAsyncTask, also need to implement the listener and runnable contracts, as NabManager.AuthListener and NabManager.WsgRunnable. The listener, task, observer and handler helpers need real declarations inside NabManager so that the class and its callers compile. Login, connect, authentication, push-token and rejection-logging behaviour must stay the same.

NabManager currently refers to NabManager$AuthListener and NabManager$WsgRunnable in field types, parameters and loops. It builds its observers and handlers through NabManager$1, $3, $5 and $7. None of these is a declared type that Java source can use, and the numbered names say nothing about what each object does. Because of this, the class does not compile, and neither does WsgServiceAsyncTask, which implements the two interfaces. The fix is to declare every helper as a real member of NabManager and to refer to each one with ordinary dot syntax.

The two contracts become public nested interfaces. AuthListener has only onAuthResult. WsgRunnable extends Runnable and adds getAction returning NabActions, because execute's rejection path walks the queue and joins the action ordinals with '-'. The numbered helpers become static nested classes named for their job. DisconnectProxyHandler is the setPushToken handler, and it disconnects the proxy on both success and failure. LoginObserver is the doAuth login observer. AuthenticationTask is the runnable behind authenticate. ConnectObserver is used by connectService.

Anonymous inner classes would be the obvious alternative, but they do not fit here. Every existing call site already passes the manager explicitly, for example new NabManager$1(this, p). Static nested classes with the same argument lists keep those calls nearly unchanged. Some helpers also need fields that other code assigns, and an anonymous class cannot expose those. This applies to PushReceivedObserver, which holds manager and proxy references, to ResetAppObserver, which holds a manager reference, and to SetAccountFilePathTask, which holds manager, proxy, accountFilePath and handler. These three are probably built in other methods that also use dollar-style names, and those call sites still need a look so that they set every field before use. The observers used as wait monitors synchronize on themselves, and a named class keeps that lock object easy to follow.

The ordering inside LoginObserver matters. It sets manager.authenticated from the result code, calls notifyAll, and then notifies the auth listeners, all while holding its own lock. As a result, doAuth can only continue once the block has finished. A null result would throw before any waiter is woken, so the comment should make that visible. AuthenticationTask first calls resetAuth so that doAuth does not return early. It then renews the context token. An AuthModelException is logged, and the old authToken is kept. It builds the auth map with nab_auth_token, nab_url and nab_push_token, and adds nab_http_headers when nabParameter is present. It reports result code 3 when the token is empty. Otherwise it sets syncing on, synchronizes when refreshActivity is true, and reports code 0. A NabException is passed to the handler's onNabCallFail when a handler exists. getAction returns GET_APP_TOKENS.

Other work follows from this. The file needs imports for NabActions, AuthModelException and HashMap, which the new bodies use. WsgServiceAsyncTask switches to NabManager.AuthListener and NabManager.WsgRunnable. Any other subclass or caller that still spells the dollar names needs the same update, and I still have to search the project for those.

Tests should check the following. addAuthListener ignores a second add of the same listener. notifyAuthListeners calls each listener once and then clears the list. DisconnectProxyHandler disconnects on both paths. SetAccountFilePathTask reports success or failure to the handler and always disconnects afterwards. AuthenticationTask reports code 3 with no token and code 0 with a token, and it reaches onNabCallFail when a NabException is thrown. ConnectObserver wakes a thread waiting on it. A saturated executor should log the queued action ordinals through getAction and pass the rejection to the handler.